The launcher item fetcher does not build cleanly. It leans on the stitch binder library's initializer class for plain null checks, which is an odd dependency for a data loader. It also refers to the launcher history's data and record types in a dotted nested form, while the rest of the launcher code names those types differently. I want this class to use the standard Guava null-check helper and to name the history types the way neighbouring launcher classes do, so it compiles. Loading, restoring and merging launcher history must behave exactly as before.

Right now the constructor of LauncherItemFetcher guards splashColorCache with BinderProvider$Initializer.checkNotNull and casts the result back to SplashColorCache. The loading runnable then works through LauncherHistory.Data, LauncherHistory.HistoryRecord and LauncherHistory.HistoryRecord.PERSISTENCE_VERSION. It restores history from a newline-separated string, builds a data object from the collected records, merges it into the shared history, and later walks the history records backwards to drop ones whose launcher is gone. The logic is fine. What is wrong is how the class names its dependencies.

There are two problems. First, the null check comes from the stitch binder library, which has nothing to do with launcher data. The same helper shows up in LauncherInfoInstalled, ResourceIconProvider, LauncherDataSet and a media class, where it also stands in for getLast and reverse. Those places are moving to Guava at the same time, so this file should match. Second, the dotted nested references to LauncherHistory's inner types do not line up with the rest of the package. LauncherDataSet already works with LauncherHistory$HistoryRecord, and LauncherController is switching to LauncherHistory$Callback. The history types are probably top-level classes with a `$` in their names, and it is unclear why they are named that way. The dotted form probably does not resolve, so I will follow the package convention instead of restructuring LauncherHistory.

For the null check, I considered a static import of checkNotNull, which is how LauncherController and the media class do it. This file already calls the helper in qualified form, though, so I will import com.google.common.base.Preconditions and keep the qualified call. That keeps the edit small and matches LauncherInfoInstalled and ResourceIconProvider. I will leave the cast to SplashColorCache in place. It is redundant with Guava's generic return type, but harmless. Removing it is a separate cleanup.

For the history types, I will rename every mention consistently. That covers the local declaration of the data variable, the version check against PERSISTENCE_VERSION, the record local and both places that construct a record, the construction of the data object, the cast in the addOrMoveToFront loop, and the cast when reading launcherItem during the removal pass. If any one of these is missed, the build will still fail, so I will grep the file afterwards for any remaining `LauncherHistory.` references.

On behaviour, Guava's checkNotNull throws NullPointerException on a null argument and otherwise returns the argument unchanged. I still need to confirm that the old binder helper did the same, rather than, say, logging or throwing something else. Nothing else in the loading path changes. The split still treats an empty history string as one element, so it fails the `lines.length >= 2` check and nothing is restored. Lines still resolve against the freshly loaded manager, and unknown lines still log "Couldn't find launcher from history: ". The backwards loops keep their index order. Once every file is migrated, I should check whether anything still imports BinderProvider$Initializer, and whether the stitch dependency can then be dropped from the module.

A test should pin down three things. Constructing the fetcher with a null splash color cache throws NullPointerException. A history string whose first line equals PERSISTENCE_VERSION, followed by known and unknown launcher lines, restores records only for the known launchers, in order. A string without that header, or an empty one, restores nothing. A merge test that checks current records stay ahead of the loaded ones in their present order would also catch any accidental change in how the renamed record type is handled.